The big player test only checks next, previous and the volume bar. The shuffle button and the favourite button go untested, so either could break unnoticed. The test should also prove that shuffle switches to a different station in the list, and that the favourite button saves the station that is playing as a favourite.

Today BigPlayerTest taps the mini player to open the big player. It steps forward with next, steps back with previous until mediaNameText shows the first station again, then moves the volume bar through its seek-bar listener. It never touches shuffleButton or favoriteButton, even though the activity exposes both. I extend the same flow rather than writing a new test, because the right state is already there: the player is open and the first station is known.

After returning to the first station, I click shuffleButton and wait with host.runUntil until the name differs from first. Then I assert with assertNotEquals, which probably needs a static import. A shuffle that happens to pick the same station would stall the wait, so that edge depends on shuffle excluding the current station; I should check that it does. I then click favoriteButton, run the host briefly for the write to settle, and assert that the first entry of RadioQueries.getFavouriteRadios(host.app) has the shuffled name. That pins down that the station actually playing is the one saved, with no earlier favourites present.